The NetworkViewModelFactory has a misleadingly named preference field, dataSourceProvider, and its constructor parameters are opaque, named a2 and a22. A reader cannot tell which provider is which without tracing usages. The field and parameters should have names that say what they provide, consistent with the sibling view-model factories. There should be no change in behaviour.

Today the factory holds a Provider<PreferenceHelper> called dataSourceProvider. Its constructor takes the repository provider first and the preference provider second, as a2 and a22. The name "dataSource" suggests a repository-like dependency, which invites mixing it up with repositoryProvider. The constructor names give no hint at all about order. get() builds a NetworkViewModel from the repository provider and then assigns preferenceHelper from the preference provider afterward. I'm keeping that order and the after-construction assignment as they are.

I'll rename the field to preferenceProvider and name the constructor parameters repositoryProvider and preferenceProvider. That matches HashTagViewModelFactory, which is getting the same rename from sessionStoreProvider. Parameter order stays the same, so callers are unaffected. Since the field is public, I still need to check the project for any direct reads of dataSourceProvider and update them. Behaviour is identical, so a test only needs to confirm that get() returns a fresh NetworkViewModel with preferenceHelper set from the preference provider.